In the "my other applications" dialog, the two handlers that open the Google Play store page use an intent variable called intentOpenGoogleDriveWithEntries. That name looks copied from unrelated Google Drive code and misleads anyone reading it. It should be named for what it does, opening Google Play. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

In DialogMyOtherApplications, each of the two store-link handlers builds an ACTION_VIEW Intent. The data is a market://details?id= URI, using const_GoolePlayIDGallerixQRCodeReaderAndGenerator in one handler and const_GoolePlayIDGallerixFuel in the other. ParentActivity then starts it inside a try, and the catch handles failure. The local holding the intent is intentOpenGoogleDriveWithEntries, which says nothing about Google Play and suggests a different feature. I'll rename it to intentOpenGooglePlay in both handlers and leave the URIs, constants and exception handling as they are. Renaming the oddly spelled constants would reach into T_Global and its other callers, so that stays out of scope. So does merging the two near-identical blocks into a helper, which is tempting but goes beyond a naming fix.

The variable is local to each try block, so there is no collision or change in scope. Nothing outside the file can refer to it. The same cleanup is happening in other activities, such as C to TeamsCount and arg0 to aParent. There is no behaviour to test beyond the build succeeding and both links still opening the right store pages.